The task list test covers showing open tasks, then completed ones, and keeping the user's chosen sort order. It says nothing about search. Search opens from the toolbar, and it should close by itself when the navigation drawer is opened, so the user is not left with a stale search field behind the drawer. This behaviour needs to be pinned by the existing task list test so that it cannot quietly regress.

The test builds the task list screen, checks the order of open and completed tasks, changes the sort type, and confirms the choice is saved in preferences. The screen already has a toolbar with a search menu item and a drawer layout. What I want to guard is how the two interact: when the drawer opens, the expanded search action view has to collapse. Nothing checks that yet.

Rather than writing a separate test class, I'm extending the existing test at its end. By that point the activity is already built and idle, so I can fetch the `Toolbar` by `R.id.toolbar` and find `R.id.menu_search` in its menu. I call `expandActionView()` directly instead of simulating a tap, because the menu item API is the same state the app code reacts to. I assert that it is expanded, so the later collapse actually means something. Then I open the `DrawerLayout` with `GravityCompat.START`, passing `false` so there is no animation.

The collapse probably happens inside a drawer listener callback, which may be posted and not run synchronously. So I wait with `idleUntil { !search.isActionViewExpanded }` and only then assert `assertFalse`. That keeps the test stable no matter when the listener fires. This needs new imports for `Toolbar`, `GravityCompat`, `DrawerLayout`, `assertTrue` and `assertFalse`, and the class doc comment should mention search. The test should pin down only two things: search can be expanded, and opening the drawer leaves it collapsed.